When a dictionary table update's config maps dictionary columns to differently named document fields, that mapping is ignored. Each row's key and values are still looked up by the dictionary column name, so rows come out empty or wrong. The configured field mapping should be honoured for both the key and the values.

In DictTableUpdate, each document row is turned into a where-condition built from keyColumns and a record built from columns, skipping systemNameColumn. Both loops call docRow.get(column.getColumnName()). So a config such as field dict="KPP" doc="kpp" has no effect: the code asks the row for "KPP", while the row carries "kpp". fieldMapping is already available in this method, so in both loops I'll check it for the column name and fall back to the column's own name when there is no entry. Unmapped fields keep working as before. Applying the mapping to the key lookup matters just as much, because otherwise the where-condition would match nothing. The comment above the value loop needs rewording to match.

The test should configure a keyField plus mapped fields whose document names differ in case. It should feed a client file whose row carries lowercase attributes, then check that qref_org_attrib ends up holding the KPP and INN values for that system name.